The BLE port class works with service lists, characteristic iterators and packet lists through raw, untyped collections, so every element read needs a manual cast. That hides type mistakes until runtime, produces compiler warnings, and makes the send and discovery paths hard to read. I want these collections typed with their real element types, including the public method that returns the GATT services. Callers should get a typed list, and the casts should go away. Behaviour must stay exactly the same: discovery, packet splitting, write retries and byte counting must not change.

Today `BlePort` holds every collection it touches as a raw `List` or `Iterator`. In `discoverCharacteristics` it iterates `service.getCharacteristics()` and casts each element to `BluetoothGattCharacteristic`. It does the same in the second loop that looks for a write-without-response candidate, and again in the `onServicesDiscovered` callback. That callback first casts `services.get(index)` to `BluetoothGattService` and then casts each characteristic. `sendData` and `sendBytes` take the list from `getServices()`, cast each entry before handing it to `discoverCharacteristics`, then take the result of `PacketUtils.split` and cast each element to `byte[]` twice: once for `setValue` and once to add its length to `sent`.

The root of this is that the types were never written down. The Android framework methods `BluetoothGatt.getServices()` and `BluetoothGattService.getCharacteristics()` already return typed lists, so the raw declarations throw that information away and the casts have to put it back. The fix is to declare the locals, the iterators and the return type of `getServices()` with the element types the data really has. Then the casts can go.

I could leave `getServices()` raw and only type the locals, with an unchecked assignment at each call site. That keeps the warning and pushes the problem to every caller. I could also swap the index and iterator loops for enhanced for-loops. That is a larger rewrite of control flow I don't need: the `sendData` and `sendBytes` loops move `index` forward only on a successful write and count failures. The discovery loops are simple, but I'd rather keep this purely about types. So I keep the loop shapes exactly as they are and change only the declarations and the casts.

Widening `getServices()` from `List` to `List<BluetoothGattService>` is source-compatible. Any caller that stores the result in a raw `List` still compiles, and typed callers can now drop their own casts. The null return when `gatt` is null is untouched, and the `services != null` guards in the send methods stay. `onServicesDiscovered` still reads `BlePort.this.gatt` rather than its `gatt` parameter, and I leave that as is. For `packets` I'm assuming `PacketUtils.split` returns byte-array chunks. If its declared return type is raw, the assignment to `List<byte[]>` still compiles with an unchecked warning, so I should check its signature and type it too if it's still raw. The `sendData(Vector data)` parameter stays raw here because `PacketUtils.toBytes` defines what it accepts, and that needs a separate look.

Nothing else in this file has to change for the new types. Because generics are erased, the compiled code does the same casts it did before. Runtime behaviour is identical: the same characteristics get selected, the same values get written, and `sent` sums the same lengths. Any element of the wrong type would fail at the same point as before, only now the compiler has a chance to catch it earlier.

Tests should pin down that behaviour really is unchanged. With a mocked `BluetoothGatt` whose services expose one notify characteristic and one write-without-response characteristic, the discovery path should still pick the writer. When `getServices()` gets a null gatt it should return null, and `sendData` and `sendBytes` should then return false. A payload larger than `packetSize` should be split and written in order, a failed write should be retried without advancing the index, and the byte count should match the input length. The class should also compile without raw-type or unchecked warnings.